In CouponAdapter, setReasons walks the reason list with a raw Iterator and casts each element back to CouponsChoiceListEnvelope.Reason. The result is noisy, unchecked code. It should be idiomatic, type-safe Java that behaves exactly the same, so the adapter is easier to read and maintain.

Right now setReasons clears the reasons map and, if the incoming ArrayList isn't null, takes a raw Iterator from it. It loops with hasNext/next and casts every element to CouponsChoiceListEnvelope.Reason before putting getCouponId() → getReason() into the map. The list is already generically typed, so the raw iterator and the cast add nothing. They also give up compile-time checking. An enhanced for loop over the typed list does the same traversal with no cast, and the Iterator import can then be dropped. I'll leave the null guard and the clear() call where they are.

Behaviour should stay the same. Duplicate coupon ids still overwrite in insertion order, a null list still leaves the map empty, and a null element would still fail at getCouponId(), just as it does now. Other files are probably getting similar cleanup, but each one needs its own look. A test should check that setReasons with null gives an empty map and that a list with duplicate ids keeps the last reason.